When a dictionary has no entry for the current locale, looking up an object returns an empty string, even when the default title JSON contains that key. Lookups should fall back to the default title whenever the localized entry is missing, so that users in unsupported locales see the default text instead of blanks.

Today getDictionaryObject builds a lookup key from the default locale at call time. When a localized entry exists, it parses that entry. If parsing fails, it falls back to title. When no localized entry exists, nothing runs and the method returns "". This is what the existing comment describes: a missing localized entry means "", even if title has the key. That is the bug. An absent translation is the ordinary case for unsupported locales, and it gets worse treatment than a malformed one. I am adding an else branch next to the localized check. It is guarded by containsDefaultDictionary, so I only parse title when a default dictionary is known to exist. It reads the key with getString and logs any JSONException the same way the existing fallback does.

Edge cases: if title is not valid JSON or lacks the key, the catch logs and the method still returns "". I also update the two comments so they describe the new behaviour. Tests should cover four cases: no localized entry with the key in title returns the title value, no localized entry with the key missing from title returns "", the localized entry still wins when present, and the existing fallback on a parse failure is unchanged.